The presenters and their RxJava observers take their io and ui schedulers from the general config object. Scheduling and app configuration are unrelated concerns. The schedulers should come from a dedicated dependency, so tests can swap threading without touching configuration.

Right now UserFetchObserver reaches through its presenter to presenter.config.io() and presenter.config.ui() when it chains the MigrateUserTask and saveUser calls. The other observers and presenters do the same: UserCreateObserver, AddressSearchPresenterImpl, HomeController and PreferencesPresenterImpl. The schedulers ride along on config only because it happens to be injected everywhere. That ties threading to configuration, so a test that wants immediate schedulers probably has to build a whole config. I plan to expose a separate schedulers member, with io() and ui() methods, next to config. It would probably sit on BaseInjectable so every presenter gets it. Then each call site switches to it.

The change is mechanical. The subscribeOn/observeOn pairs keep the same order and the same targets, and the observers they feed stay the same. The injection setup and any test doubles still need a look to supply the new member. I also need to find every remaining config.io() and config.ui() use, so none is left half-migrated. A test should inject trampoline schedulers through the new member and check that UserFetchObserver, on success, still passes the result to UserMigrateObserver or UserCreateObserver.